The window recomposer factory, along with other code around it, uses project-local stand-ins for standard Kotlin coroutine and stdlib types. The coroutine context is typed as CaptureRequest2 and the lazily initialized main dispatcher as LazyValue. These names are misleading, since CaptureRequest2 has nothing to do with capture requests. They also keep the code from lining up with the real kotlin.coroutines.CoroutineContext and kotlin.Lazy, alongside the kotlin stdlib types such as kotlin.Unit and kotlin.coroutines.Continuation used elsewhere. The factory should use the standard Kotlin types directly so that its context handling reads clearly and fits the rest of the codebase.

Right now wrapView builds the recomposer's context out of CaptureRequest2 values. It starts from EmptyContext.INSTANCE, picks a dispatcher (UiDispatcher.MAIN's value on the main looper, otherwise UiDispatcher.CURRENT_THREAD.get(), and fails with "no AndroidUiDispatcher for this thread" when that is null), then plus-es in the empty context, a pausable clock if one exists, and the duration scale. It holds UiDispatcher.MAIN in a LazyValue local. All of this is ordinary CoroutineContext composition and Lazy access under names that hide what it is. The sibling code I am moving in the same pass confirms this. ContinuationDispatcher's get and minusKey, BlockingCoroutine, BlockFlow2 and ScrollCaptureProvider are all switching from CaptureRequest2 to kotlin.coroutines.CoroutineContext, and ScrollCaptureProvider also from LazyValue to kotlin.Lazy.

The fix is a type retarget only. I import kotlin.Lazy and kotlin.coroutines.CoroutineContext. The captureRequest2, dispatcher, context, withClock and recomposerContext locals become CoroutineContext, and both dispatcher casts change to match. mainDispatcher becomes Lazy. I could add a typealias-like wrapper or leave CaptureRequest2 in place and rename only locals, but that would keep a parallel hierarchy alive. The other files are committing to the stdlib types in this same pass, so this one should follow. I keep the local name captureRequest2 to keep the edit small, even though it now reads oddly.

Behavior should not change. The looper check, the null-dispatcher failure path, the FrameClock lookup through context.get, and the stateLock block setting paused all stay as they are. What I still need to check is that UiDispatcher.MAIN is really typed as kotlin.Lazy and that CURRENT_THREAD yields something castable to CoroutineContext. I also need to confirm that FrameClock.Key, PausableClock, ContextDurationScale and WindowRecomposer's constructor accept the stdlib types. A test should check that on the main looper the recomposer's context contains the main dispatcher and a duration scale, and that off the main thread with no dispatcher the factory returns null.